The DAO classes each bind a single long argument into a Room query and create a CancellationSignal in the same step, but they reach this through several helpers with different names. Some call QueryBinding.bindAndCreateSignal, others QueryBinder.bindAndCreateSignal or QueryBinder.bindLong, another CancellationSignalFactory.create, and others QuerySignals.bindAndCreateSignal. All of them do the same job. I want every DAO to use one shared helper so the pattern reads the same everywhere. Then the duplicate entry points can go, and the next person writing a query does not have to pick among equivalent utilities.

In this DAO, getCategory-style lookups, getById, and the category preview query all call QueryBinding.bindAndCreateSignal(_statement, 1, id), passing the id or categoryId. The comment next to one of them says what the call does: it binds the id as argument 1 and creates the query's cancellation signal. QuerySignals already has bindAndCreate, which calls query.bindLong(index, value) and returns a new CancellationSignal. That matches what these call sites need. The problem is duplication. QuerySignals itself carries a bindAndCreateSignal wrapper that only forwards to bindAndCreate, and the other DAOs use yet more variants.

I am pointing each call site at QuerySignals.bindAndCreate and not keeping the wrapper name. The wrapper adds nothing, so I am deleting it from QuerySignals. That means every caller of bindAndCreateSignal has to move in the same change, or the build breaks. ChallengeTopicDao2 and ChallengeDaysDao2 depend on it, and QueryBinding, QueryBinder and CancellationSignalFactory callers in other files need the same treatment. Whether those older helper classes can be deleted afterwards still needs a look for remaining users. QuerySignals is package-private, so each DAO that moves to it probably has to live in its package or gain access some other way.

The arguments are ids passed as long here, and as int in some other DAOs, which widen to long. Argument index 1 stays the same. The behaviour to pin down in a test is simple: after the helper runs, the statement has the id bound at the given index, and a fresh, uncancelled signal comes back. Then a lookup such as getById still returns the row for that id.